The lazy value class keeps its cached result in a public field named `n`, and callers such as the type that delegates its `toString` read it directly. The name tells a reader nothing about the field's role as a state marker or computed result. It should have a clear, descriptive name, with all readers updated and behaviour unchanged.

Today `LazyValue` holds a volatile `n` that starts as `LazyState.NOT_COMPUTED`. `invoke` runs under `storage.lock`. It throws `IllegalStateException` if it sees `COMPUTING`, which is how recursion is detected. Otherwise it marks `COMPUTING`, stores the result of `computation.compute()`, and resets to `NOT_COMPUTED` in the `finally` block if the computation threw. The class comment also mentions `n`. The logic is fine; only the name is opaque. I will rename the field to `value` and leave it public and volatile, because outside code, `LazyDelegatingType.toString`, peeks at it without locking to print "<Not computed yet>". Adding a getter would be cleaner, but it widens the scope. A plain rename keeps the semantics identical.

Because the field is public, every direct reader has to change in the same step. `LazyDelegatingType` is one of them, and I still need to search the project for any others. The doc comment gets the new name too. Tests should confirm that the first `invoke` computes exactly once and later calls return the cached object, that re-entry throws, that a thrown computation leaves the value back in `NOT_COMPUTED` so it can be retried, and that `toString` still prints the placeholder before computation.